App-data scans report cache files at five times their real size, so a 14-byte cache shows as 70 bytes. Totals and per-file sizes should match actual file lengths, so users see truthful cleanup numbers, consistent with the other scan path that already records real lengths.

In FileCleaner getFileInfoList sets each CleanInfo's size to size * 5, and the running total follows that multiplied figure. The other listing path records the real length. The inflation is deliberate, not a rounding issue, so the fix is to record the true length in both places rather than divide the figure later or scale elsewhere. While I'm in this code, the five-second guard returns 0L and throws away the total already gathered, so it should return total. Also, file.list() can return null for an unreadable directory, so I'll treat that as empty instead of dereferencing it.

The existing test, appDataScanCountsCacheFilesFiveTimes, encodes the bug by expecting 70. I'll rename it so it reflects real lengths and have it assert 14 for the 10- and 4-byte files. It should still expect two CleanInfo entries and two DAO rows for TYPE_APP_DATA. Zero-length files still produce no entry.